On a profile's content tabs (the user's koos, likes, rekoos, comments and premium koos), some row actions do nothing. Tapping share, adding or removing a favourite, voting in a poll, reporting a koo and reporting its creator all reach the fragment and are dropped silently, so users see buttons that do not respond. These actions already work in the main feed. They should behave the same way on a profile tab: the server gets told, the share sheet opens, the favourite state flips, the vote is sent, and the report screen opens for the koo or for its creator.

UserContentFragment is the FeedEventListener for its adapter. It handles edit, pin, block, delete, likes and language changes, and every other row event falls into a block of empty overrides under the comment "The other row events have nothing to do on a profile tab." Among those empty bodies are onContentPaused, onContentSourceSelected, onContentRemoved and onContentDownloaded. I also need onSectionNavigated for poll votes. The rows on this tab carry the same share, favourite, report and poll controls as the main feed, and the adapter reports taps through these callbacks, so the empty bodies are the whole reason the taps go nowhere.

The callback names do not match their meaning here, which makes them easy to misread. On these rows onContentPaused is the share tap, onContentSourceSelected toggles a favourite, onSectionNavigated is a poll option being picked, onContentRemoved reports the koo and onContentDownloaded reports the creator. I'll put a short doc comment on each override so the next reader doesn't have to work that out again. I'll also update the class comment, which lists the menu actions this fragment handles.

For share I follow the pattern the feed already uses. viewModel.shareKoo(data.contentId) lets the server count the share, then ChannelShareActions.shareKooCardGeneric opens the share sheet with requireActivity(), the content, postHelper and getProfileSource(), passing null for the last two arguments. I still need to check what those last two do and whether null is right for a profile. For favourites I flip content.setFavourite(!content.isFavourite()) locally first so the row updates straight away, then call viewModel.addToFavorite(requireContext(), content, source, position). I'll follow FeedFragment's convention for the position value (0 for add, 1 for remove) instead of inventing a new one. The poll vote goes to viewModel.castPollVote(contentId, optionId). Both reports go through ActivityTransitionHelper.openReport(getActivity(), content, n), with 1 for the koo and 2 for the creator. I could have written one generic handler that branches on an action string inside onViewActionPerformed, but the adapter already sends these as separate callbacks. Dedicated overrides keep each action small and match how the other listeners are written.

To add the new bodies I have to take the matching empty one-liners out of the "nothing to do" block. Otherwise the class would declare the same method twice and fail to compile. The import for ChannelShareActions goes alongside the other unnamed imports. I still need to confirm that the view model has shareKoo, addToFavorite and castPollVote. Since only this file changes, they probably already exist on the view model this fragment uses, but I'll check the exact signatures.

Edge cases. openReport takes getActivity(), which can be null if the fragment is detached, while share and favourite use requireActivity()/requireContext(), which throw in that case instead. That difference is worth keeping in mind. The favourite flip happens locally before the request goes out. If addToFavorite does not roll back on failure, the row will show the wrong state after an error, and I'll check whether it does. The content object is mutated in place, so the adapter has to rebind the row for the new state to show. I need to confirm that the view model's result triggers that rebind.

Tests should check the following. A share tap calls shareKoo with the row's contentId and opens the share sheet. A favourite tap inverts isFavourite and passes the same content and position to addToFavorite. A poll selection forwards contentId and optionId unchanged. The two report callbacks open the report screen with codes 1 and 2 respectively. A test per callback will also catch the two report codes or the callbacks being swapped.